BrowserUtil keeps a static `lastUrl` field only so that tests can see which help page was asked for. That is test plumbing in production code. The help-button tests for the CloudFront distribution dialog and the site manager should instead check what a user would actually see when the help page is opened.

Right now `BrowserUtil.openUrl` stores every URL in the package-visible volatile `lastUrl` before it tries the desktop browser. `helpOpensHelpPage` clicks the help button on the EDT and then compares that field with the expected address. The field exists only for tests. Per its own comment, `openUrl` writes the address to the log area whenever the desktop cannot browse. So I want to drop `lastUrl` and have the tests read the main window's log text instead.

That needs a real `MainFrame` registered in `AppConfig` while the click runs. I'll put that in a fixture helper, `mainWindowLog`. It flushes the event queue with an empty `invokeAndWait` so any queued log append has landed, finds the `JTextArea` and returns its text. In a `finally` it unregisters the frame and disposes of it. The test then asserts that the log ends with the expected URL plus a newline. Using `endsWith` allows for earlier log lines, and I pass the log text as the failure message.

The help test in `SiteManagerDialogTest` moves to the same helper. Because the check relies on the log fallback, it probably only holds on headless or non-browsing test machines, and that still needs a look.